The same work-scheduling service is known by a different type name in almost every class that uses it. In the notification init provider it is WorkManagerHandler and its request type is ScheduledWorkRequest. Elsewhere it appears as WorkManagerHelper, WorkManagerHandle, WorkManagerType or an opaque pi, and the request type as WorkRequestItem or pc. This makes the scheduling code hard to read and hard to follow across files. The goal is for every caller, the init provider included, to refer to the scheduler and its one-time request by a single consistent pair of names. Behaviour must not change.

Today TarazedNotificationInitProvider works like this when the content provider starts. It fetches the work manager from DaggerGlobalComponent through getWorkManagerHandler, checks that it is not null, and stores it in TarazedNotification.handler. It then reads the stored logger back and asks TokenRegistrationWorker.Companion to build a registration request tagged "com.amazon.tarazed.notification.INITIALIZE_TOKEN_WORKER". Finally it reads the handler back and, if it is not null, enqueues the request with REPLACE. The local variables here are typed WorkManagerHandler and ScheduledWorkRequest. Sibling classes such as ManualSyncReceiver, AccountProviderWorker, AccountProviderScheduler, TokenUploadScheduler and TarazedDCAPSScheduler use other names for what is probably the same scheduler and the same one-time request type.

I'm unifying on WorkManager and OneTimeRequest across all of these classes. In this file that means swapping the two imports and retyping workManager, workManager2 and workRequest. I'm leaving the accessor name getWorkManagerHandler alone, because renaming it would reach into the component and is outside this cleanup. The control flow, the null checks, the REPLACE policy and the request tag string all stay exactly as they are.

Other parts need a look too. The type of TarazedNotification.handler, and whatever return type createTokenRegistrationRequest declares, must line up with the new names, or the assignments here will not compile. Those are probably among the other files I'm touching. The real check is that the project compiles with no leftover references to the old names. A test should show that init still enqueues one unique token job, uses REPLACE, and carries the INITIALIZE_TOKEN_WORKER tag.